The log viewer command line mishandles a few cases. Running it without a recognised -K task neither shows usage nor reports an error, because the failure is only traced. Running it with just -h does not show the usage either. When help is shown, it ends with a generic log viewer error, so callers cannot tell a help request from a real failure. Listing a syslog file can break, because its entries are plain lines, not log records. Wanted: -h alone prints usage; a missing task prints usage with a clear error; syslog lines print as they are.

In doFirstArgPass, the check for getOperation() == -1 sits inside the try whose catch(Throwable) only traces and, in debug mode, prints the stack trace. So the LogViewerException for EXM_LV_CLI_NO_LOGVIEW_TASK never leaves the method. I will move the check after the catch so it can propagate. There I branch on coHelp: with help set, I print usage and throw LogViewerCliHelpException(null). Otherwise I build a LogViewerCliArgParsingException, print usage with its localized message, and throw it. Keeping the check in the try and narrowing the catch would be harder to follow, because parse errors in that pass are meant to stay traced-only.

The help branches in the later per-operation parsing still throw a bare LogViewerException(null). I will switch those to LogViewerCliHelpException so every help path looks the same to the caller. The help and arg-parsing exception classes currently return a usermgr resource bundle from getBundleName. They need to point at the logviewer bundle, or the new message id probably will not resolve. How the caller handles these exception types, for example the exit status, still needs a look. The serial port CLI has the same first-pass pattern and should get the same treatment.

In the output loop, every element of vLogDataToUser is cast to LogRecord, so anything else would throw ClassCastException. I will check instanceof first and println non-records directly before continuing. Records keep the existing machine-readable and column handling.

Tests should cover: -h with no -K prints usage once and raises the help exception; no -K and no -h prints usage with the no-task message and raises the arg-parsing exception; -h alongside a task still yields the help exception; a vector mixing strings and LogRecords prints the strings unchanged.